When the host opens a live room of kind TALK, the talk room has no server-side record and no eight seats behind it. Seats cannot be taken, spoken from, or cleared by the MC. Before the SDK screen appears, the host should make sure the room and its seats exist.

Today the "room" case in KaraokeHost passes the JSON request straight to KaraokeSdk.INSTANCE.openChatRoomActivity with chatRoomListener. Nothing prepares the talk room first. The SDK's TalkRoomNewFragment expects the host's server to have created the room with its eight seats, so a TALK room opened this way has no seats to sit in, speak from, or be taken off. I'll read the request once with GsonUtils.deserialize into LivePlayRequest and take its liveRoom. Only when room.kind equals "TALK" do I call P7Routes.openTalkRoom with the room id as a string. After that the activity opens as before.

I put the comparison as "TALK".equals(room.kind) so a missing kind doesn't throw. Non-talk rooms skip the server call and behave as they do now. A null liveRoom would still fail, so whether a room request can arrive without one needs a look. The tests call openTalkRoom themselves before opening, so they should pin that a TALK room has seats that take a user, speak, and that only the MC clears.